When a run is computed and then computed again with a shorter control window, Compare Results for an element still shows the earlier, longer compute's values. For an outlet it totals 39.00 1000 M3 where the Global Summary correctly shows 15.00. Compare Results should show only the last compute's window and agree with the Global Summary, or users read stale, wrong volumes.

In RunOutputStore.storeSelected, the selected series is stored first. Afterwards, for a record with a non-empty C part, the matching catalog paths are deleted, but the filter skips any path whose E part equals the new output's interval. That handles series that were left out and series kept at another interval. It misses one case: same series, same interval, shorter window. The new compute writes its blocks over the old ones, and the later blocks from the earlier, longer compute are kept because they share the E part. Compare Results then reads the full span and adds up the old tail.

The cleaner fix is to delete every catalog entry for that B/C/F before storing. Filtering on D-part dates is the other option, but it is fiddly and easy to get wrong. With the delete first, I need no filter at all, and a left-out series (out null) still gets cleared. I'm moving the delete ahead of store(out). A test should compute Run 1 to 03:00, set the control end to 01:30, save, and recompute. Compare Results for Outlet should then read 15.00 in column 3 of row 0, matching the Global Summary.